The home-screen "interested enterprises" reporting helpers still send events through SensorsTracker.track. The rest of the home module's Sensors reporting is moving to SensorsTracker.report. These helpers should send the same events through the new entry point so all reporting follows one path.

In this file, reportFollowAll, Enterprise.reportAttention and Enterprise.reportExposure each build a Sensors event. The event gets pageTitle "APP首页", moduleName "推荐-感兴趣的企业", and pageName or otherMsg from buildOrderMessage(order) where needed. Each helper then hands it to SensorsTracker.track. The same swap from track to report is being made in the business-enterprise click tracking, BusinessRecommendSection, IndustryReportItem and other home beans. If this file is left on track, it is the odd one out. I only change the call at the end of each helper and leave every event field as it is.

I keep report in place of a local wrapper because the other call sites call SensorsTracker.report directly. The exposure path passes the event through let, and that stays; only the callee changes. I still need to check that report accepts every event type these helpers build, and whether track is being retired. A test should assert that follow-all, attention and exposure each reach report exactly once, with unchanged pageTitle, moduleName and otherMsg.